In the password-change screen, the setup methods are named restartApp and isAppInForeground. Nothing in them restarts the app or checks whether it is in the foreground: they set up the title bar and the input fields. Give them names that say what they do, so the screen reads clearly and matches the other activities.

Right now onCreate in ChangPassWordActivity calls restartApp, then isAppInForeground. The first finds the TopTitleBarView, sets the change_password title and hides action button 0. The second looks up the old, new and confirm password EditTexts. The names say nothing about this work and suggest app-lifecycle behaviour that does not exist here, so anyone reading onCreate is misled. I am renaming them to initTitleBar and initViews. I keep their bodies as they are and keep the call order: title bar first, then views. Other activities such as ChatActivity and CollocationRelevantTagsActivity get the same renaming, so the naming is consistent across screens.

Both methods are public. Before renaming, I have to search the project for outside callers of either name on this class and update any I find. A test is barely worth writing here. At most, it would check that the title text, the hidden action button and the three password fields are still set up after onCreate.